The cart model classes, DeliveryConstraints among them, mark their JSON keys with an annotation whose name is unclear and whose intent a reader cannot tell at a glance. I want them to use Gson's standard annotations instead, so it is obvious how JSON keys map to fields and the models stay easy to maintain.

DeliveryConstraints holds four nullable Double fields: minimumOrderPrice, freeDeliveryFrom, maximumDeliveryPrice and minimumDeliveryPrice. Each one is annotated with @field:c_2 and its JSON key, imported from eb. The name c_2 says nothing about what it does. Going by how it is used, with a key string on every field and a sibling a_2 that takes serialize and deserialize flags, it probably plays the role of Gson's SerializedName. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target and every key string as they are, so the wire format should not change. The same swap is needed in ConditionsModel, NewCardItem (where a_2 becomes Expose), ActiveDtOrder, the menu models and the other models, so that nothing depends on eb.

I still need to confirm that the Gson instance in use actually reads com.google.gson SerializedName and does not rely on some eb-specific setup. Otherwise every field would quietly fall back to its property name. Here the key strings match the property names, so that fallback happens to be harmless in this class, but it would not be in ConditionsModel, where storeState maps to state. A test should deserialize a delivery constraints JSON object and check that all four values come through. It should also check that an empty object gives an instance with every field null.